A SystemMonitor that is removed from its container and added again does not come back to life. Its repaint never restarts, and it stops reacting to model changes after an auto-stop. Its labels can also try to update collectors that no longer exist. A popup monitor with no grid size set should fall back to the look-and-feel value. Re-adding a monitor should simply work again.

Today stopRepaintThread interrupts repaintThread but leaves the field pointing at the dead thread. When the monitor is added again, the guard in the add path only creates a new RepaintThread when the field is null, so a re-added monitor never repaints. The simple fix is to null the field after interrupting it. The old thread still finishes its current cycle, which is acceptable. When the add path creates the new thread, I also re-register the monitor as a ModelChangedListener. An auto-stop probably removed it from the model's listeners. To avoid a double registration, I remove it first and then add it.

After a stop, the collectors are gone, but valueLabels still holds their ids. updateLabels should skip any id the model no longer lists in getIds, and the captions wait until new collectors come in. getPopupMonitorGridSize currently returns popupMonitorGridSize directly. I treat null as "use the look-and-feel value" and read Synthetica.systemMonitor.grid.size in that case. That means the field has to be a boxed Integer, which I still need to check. A test should cover removing and re-adding a monitor and confirm that repainting and model events resume. It should also cover label updates after a stop, and the grid-size fallback when the field is null.